Three problems affect the out-link web fragment. First, if the request that fetches the page's extra data fails, or returns JSON that cannot be parsed, the page content is never shown and the user is left on an empty or loading screen. Second, the share title comes out the same as the share body text instead of the article's real title. Third, when the user navigates to a page on another site, the fragment still runs its ID-fetching JavaScript there. The page should always display, shares should carry the correct title, and the ID script should only run on the original site's pages.

In the data request midway through the fragment, showData() is called only on the success path, after the JSON parses cleanly. The JSONException catch just prints a stack trace, and the ErrorResponseListener's errorResponse body is empty. So any network error or malformed payload leaves the view blank. I'll call showData() from the catch block and from errorResponse too. That way the page renders with whatever defaults exist, which is better than rendering nothing. Whatever fields the successful parse would have set may be missing in that case, and I should confirm that showData tolerates that.

The share bug is a copy-paste slip. page_share_title is read with the "content" key, the same key used for page_share_content right above it. It should read "title". Since hasBrief only guards the content assignment, the title is always overwritten, so fixing the key is enough.

In onPageFinished, submitJsGetID() fires on every page load whenever bundleParamID is non-empty. That includes pages the user reaches by clicking links to unrelated hosts, where the script makes no sense and its result could be misattributed. I'll gate it on the finished url having the same host as mUrl. I'll add a small helper that returns false if either string is empty, parses both with Uri.parse, and compares the hosts case-insensitively, treating a null host as a mismatch. I'm deliberately comparing only hosts and not full URLs, because same-site navigations with different paths or queries should still get the ID. Subdomains count as different hosts under this rule, which seems acceptable. TextUtils and Uri need imports if the file doesn't already have them. The outerHTML handler call stays unconditional.

Tests should check four things. showData runs on a request error and on bad JSON. The share title matches the "title" field. submitJsGetID runs for a url on mUrl's host regardless of case, and does not run for a foreign host or an empty url.